When a token refresh is needed, the code copies the activity into an extra local variable just so the refresh callbacks can use it. This alias adds noise without adding behaviour. The callbacks should use the activity directly, and cancel and failure must still lead to reLogin.

When needRefreshAccessToken reports that a refresh is due, the method assigns activity to a final local, actv. It then passes an anonymous OnTokenRefreshListener to refreshToken. Both onCancel and onFailure call reLogin(actv, callBack), which matches the comment that a cancelled and a failed refresh both fall back to reLogin. The alias exists only so the anonymous class can capture the value. I plan to drop it and reference activity in both callbacks.

This only compiles if activity is final or effectively final at that point. I still need to check the method signature and the code above the refresh branch to be sure nothing reassigns activity. I also need to confirm that the project's Java language level allows capturing effectively final variables; otherwise the parameter has to be declared final. Behaviour should not change. A test should drive refreshToken to cancel and then to fail, and in each case assert that reLogin receives the same activity and callBack that the caller passed in.